Each time a bitmap is drawn into a source/destination rectangle on the Canvas, the temporary native rectangle objects built for the call are never released. Repeated drawing slowly leaks native memory. Drawing a bitmap into a rectangle should clean up everything it allocates, including when the native draw throws, without changing what gets drawn.

In both drawBitmap paths that take rectangles, the Canvas wraps the source and destination in fresh SkRect objects: srcRect and dst2 in one overload, src_ and dst_ in the other. It then passes their native handles to nativeDrawBitmapRect. The outer try/finally only calls epilogue(bitmap), so these SkRect instances are simply dropped. Their native memory is probably only reclaimed by a finalizer, if ever. SkRect has a destroy() method, so I release them explicitly.

I wrap the native call in an inner try/finally that destroys both rects right after drawing. That frees them even if nativeDrawBitmapRect throws, and epilogue still runs from the outer finally. Nesting it inside keeps destruction tied to the rects' lifetime and leaves the existing epilogue handling alone. Destroying after the call is correct because the native side only needs the handles during the draw. A test should draw many bitmap rects in a loop and check that drawing output is unchanged. Ideally it would also check that each temporary rect is destroyed once, including on the exception path.